The rejection detail fragment's live-data observers are hard to follow. A single shared observer class is told which stream it handles by a bare integer index (0, 1, 2). That makes it easy to wire the wrong index, and it hides what each update does to the screen. Each observation should plainly state its effect on the loading indicator, the retry control and the list.

In onObserveLiveData, loading, taskRejectionError and taskRejectionDetailLines each get their own RejectionObserver. Each is built with the fragment and a magic number that picks which branch runs. To see what happens I have to open that class and match indices, and the comment explaining the argument is the only guard against a mix-up. I'll swap these for inline lambdas. Loading toggles vLoading with isVisible. A non-null error shows vRetry. The detail lines go straight into taskRejectionAdapter.items. That needs the androidx.core.view.isVisible import and no longer needs the observers.RejectionObserver import. Adding three named observer classes would also remove the index, but lambdas keep each effect beside its source.

I look views up with requireView() inside the callbacks. That is valid because observation is tied to viewLifecycleOwner. I still need to check what RejectionObserver did per index, so the visibility rules and the adapter assignment match it. I also need to check whether the class is used elsewhere before deleting it. A test should confirm that loading true/false toggles vLoading, that setting and clearing an error toggles vRetry, and that new lines reach the adapter.